The platform id that arrives in the user-detail response is compared against bare integers all over the client. The home screen checks for 7 to decide whether to show the guest upgrade view and the guest exit dialog. Other screens and managers do the same with 1 through 7. A reader has to infer what each number means from comments. That makes the checks easy to get wrong and hard to audit. The home screen should express these checks by platform name, consistent with the rest of the code.

ActivityHome tests `getPlatId() == 7` in two places. One is where it decides whether a guest who hasn't bound an account sees the upgrade view. The other is in the back-press path, which shows DialogLogoutGuest for an unbound guest when `isGuestLogin` is true. A comment explains that 7 means guest, but the literal itself says nothing. Parts of the same mapping (1 Facebook, 2 Google, 3 IGG, 4 MSN, 5 Twitter, 6 Yahoo, 7 guest) are repeated in RoleMainPlayer, GameRoomMgr, FriendMgr, VendorUserAccountsMgr, ActivitySettings and SettingFragment.

The ids come from the server's user-detail message, so MsgRespUserDetail is the natural owner of named constants. I'm not adding an enum or a separate class. Several call sites are `switch` statements on the raw int, and `case` labels need compile-time constants. Static final ints drop straight in without changing types anywhere.

In this file I import MsgRespUserDetail and replace both 7s with `MsgRespUserDetail.PLAT_ID_GUEST`. The surrounding logic stays exactly as it is: the `isGuestLogin` and `isGuestHasBind` checks, and the early return when bzbRecommend is visible. The constants must keep the same values, or guest detection silently breaks in both places. The value of PLAT_ID_GUEST especially needs a look in MsgRespUserDetail.

There is no behavioural change to test. A small check that the constants equal the old literals, for example that the guest id is 7, pins the mapping. Beyond that, compiling the switch-based call sites confirms they are valid constants.